The follow list screen subscribes to the view model's snack bar event when it is created but never releases that subscription. As a result, the view model can keep referring to a destroyed activity and try to show snack bars on it. The subscription should end when the screen is destroyed.

In onCreate, FollowListActivity subscribes to childViewModel().showSnackBar and throws away the returned subscription. The lambda captures the activity through showFollowedSnackBar, so as long as the view model's subject lives, it holds a reference to the activity. After a rotation or after finishing, a destroyed activity could stay alive and still receive snack bar emissions. onDestroy already disposes refreshEvent, but nothing tears down the snack bar subscription.

The simplest fix is to keep the subscription in a private nullable field and unsubscribe it in onDestroy, next to the existing refreshEvent?.dispose(). showSnackBar returns an RxJava 1 Subscription, not an RxJava 2 Disposable, so the field has to be typed as rx.Subscription and released with unsubscribe(). It should not be forced into the refreshEvent pattern. The safe call covers the case where onCreate never assigned it. A test should check that after the activity is destroyed, an emission on showSnackBar no longer reaches it.